SelectCopyDeleteTest, FileActionsTest and BrowseTest each build the same starting folder in setUp: a b.txt holding "hello" and an empty a_dir. That setup is copied three times, so any change to the fixture has to be made in every test. There should be a single shared way to create it.

Right now each setUp calls tmp.newFolder with its own name ("files" or "volume"). It then writes "hello" into b.txt through a try-with-resources FileWriter and makes a_dir. After that the tests go their own ways. SelectCopyDeleteTest adds a_dir/in.txt, and BrowseTest adds .hidden and .hdir. I'll put the common part into a static helper in TestHelper. It takes the TemporaryFolder and the folder name and returns the File, so each test keeps its own name and its own extra files. I'll write the file with Files.write and "hello".getBytes() rather than FileWriter. That is a single line, and the content is plain ASCII, so the default charset yields the same 5 bytes.

The helper declares IOException, which each setUp already covers with throws Exception. The javadoc should state the contents, including that b.txt is 5 bytes, because tests probably rely on that size. The FileWriter import becomes unused in all three tests and should go. No new test is needed. The existing tests keep passing against the same fixture, and that is the check.